The ads test checks that the coin-earning buttons on the main menu open the ad screen, but the same buttons on the enter-game screen and the level list are untested. If they stopped launching the ad screen, nothing would catch it. Both should be covered.

The ads test in AdsTest starts GameMainMenuActivity, clicks make_coin_btn_2 and asserts that nextScreen(menu) is MobiAdActivity. EnterGameActivity and GameSubmenuActivity also have ways to earn coins: make_coin_btn_1 on the enter screen and button_gold on the submenu. No test checks that those buttons go to the ad screen too. A wiring change in either layout or activity could break them without any test noticing.

The simplest extension follows the existing pattern in the same test method. I start each activity with TestApp.start, click the button with performClick, and assert on nextScreen. This also needs an import of EnterGameActivity. I keep the checks in one method, not separate tests, so they share whatever ad setup the method already does. The test should pin down only which activity is launched next, not any ad content. The flow test is also being tightened to check that the progress dialog shows before the submenu opens.